In BubbleFishManager, the private field holding the cached event fish name is written EventFishName, with a leading capital. That reads like a type or constant and breaks the lower camel case used by the other fields, such as inventoryItem and defaultPreferences. Rename it to follow the class's field naming, with no change in behaviour.

The field is private and starts out null. The getter that returns it fetches the active BubbleFishEvent from EventHandler only while the field is still null. If the event supplies a free fish special item, it resolves the name through TapFishUtil.getVirtualItem and stores it, so later calls return the cached value. The only problem is the capitalised name, which looks like a class or static constant next to fields like inventoryItems and defaultPreferences.

Because the field is private, the rename should stay inside this class. I'll still search the file for every use so none is missed; a mismatch would fail to compile rather than behave differently. The places to update are the declaration, the null check, the assignment and the return. I'm not changing the lazy caching logic or the null handling of the event, even though the cache never refreshes if the event changes. That is outside a naming cleanup. No new test is needed; existing behaviour and compilation cover it.